The favourites player keeps the path of the current track in a static string on the favourites list screen. That field is named `foldersongpath989898`. The name says nothing about what it holds, and it suggests a folder-browsing path rather than the favourites track. The favourites adapter, the favourites screen and the second media player service all read and write it, so a misleading name there makes the playback flow hard to follow. The field should have a name that plainly means "the path of the current favourite song". Behaviour must stay exactly the same.

The second media player service plays tracks from the favourites list. Every path it plays comes from one public static string on App4life_Favlist. The adapter sets it on click. The favourites screen sets it in its next and previous handlers. The service sets it in onCompletion's auto-advance, in its own skip-to-next and skip-to-previous routines, and it reads it in initMediaPlayer. initMediaPlayer's javadoc already warns that callers must set this path before calling initMediaPlayer. That ordering is the main thing a reader has to trust, and "foldersongpath989898" gives no hint that it is the favourites track. The numeric suffix is unclear, and "folder" is also used by a separate field, foldersongpath2, so the two are easy to confuse.

I want a rename only: favouritesongpath. It says which list the path belongs to and what it is. I'm not folding it into the existing Path or pathing2 statics. I haven't confirmed who else writes those, and merging could add sharing between players that doesn't exist today. I'm also not turning this into an Intent extra or a field on the service. That would change the ordering contract the javadoc describes and the way the adapter hands the path to onItemClicked, which is more than this task asks for.

In this service, every use has to switch. That covers the assignments in onCompletion and in the next and previous routines, the three setDataSource calls in initMediaPlayer's Nextaudio2 branches ("adapter", the nextsong case, and the else), the several Log.d calls, and the javadoc above initMediaPlayer. The log tags themselves stay as they are; only the referenced field changes. The declaration in App4life_Favlist changes alongside, in the line that also declares `total`. So do its assignments and playAudio arguments in the next and previous handlers, and the adapter's click handler that stores the path and passes it to context.onItemClicked. Since it is a public static, I still need to search the whole project for any other reader. The compiler will flag any I miss, because the old name will no longer exist.

Edge cases are only about keeping the same order. The assignment must stay ahead of initMediaPlayer in each path, because initMediaPlayer reads the field inside every Nextaudio2 branch. In the skip-to-next routine, there is a log line that prints the field before it is reassigned. It logs the previous value, and that should still happen after the rename. The previous handler on the favourites screen calls playAudio twice with the same path. I'm leaving that untouched here, since this change is only meant to rename.

A test should pin down that behaviour is unchanged. Clicking a favourite, pressing next, pressing previous, and letting a track finish should each hand the same audioList entry's path, for pos1, to mediaPlayer2.setDataSource as before. The other three services' players should still be stopped as before. An instrumentation test can set pos1, trigger each path, and check that the static holds audioList.get(pos1).getPath() before the data source is set. Beyond that, a clean build of the project is the real check that no old-name reference is left.